Several doc comments in the preferences and authentication helpers only repeat what the class name, method name or code already says. They add reading noise and can drift out of date. Trim them so that only the comments carrying information the code doesn't make obvious remain.

Right now PreferencesHelper has a class comment saying it holds small app-wide values in the default SharedPreferences. That is already plain from its imports and its private preferences() accessor. getLastAppVersionRun carries an @return tag that restates the method name before it gets to the useful part. The one thing worth keeping there is that the value is -1 before the first run, because that sentinel is the default passed to getInt. So I'm cutting the class comment and reducing that doc to just the sentinel note, instead of deleting it outright.

The same pass applies to AuthenticationPersistence. Its class comment drops the repetition of the "authentication" preferences name, which PREFERENCES_NAME already states. The load method's comment goes as well, since the early null return for a null context reads directly in the code. Nothing about behavior changes, so there is nothing new for a test to pin down. A build is enough.